The basket checkout path is only tested with a single unit of one item, so a quantity the shopper changes in the basket is never checked end to end. When a shopper raises an item's quantity before checking out, the held basket, the amount on the Pay with Hesab screen, what the merchant receives and the stock that is taken off should all follow that quantity. This needs to be guaranteed so customers and merchants are charged and stocked correctly.

Today the checkout test opens the basket, confirms the first row is "Apple", and checks out straight away. It then expects a held basket worth 100, a payment screen showing "100", a merchant balance of 100 after payment, and the apple's itemAmount at 4. With one unit, a total that ignores the row quantity, or a stock deduction hard-wired to one, would still pass, so the quantity controls have no coverage. I want the test to tap the row's ivIncrease control before btnCheckout, so the order is for two apples, and then check every later step against that quantity.

The values follow from a unit price of 100: the held basket's totalPayable and the payment screen text become 200, the merchant's default account balance becomes 200, and the apple's itemAmount drops one step further, to 3 instead of 4. The wallet is still funded with 250, which covers 200, so payBasket should still succeed. If the increase does not reach the checkout request, or the server bills or deducts stock per line instead of per unit, this test fails at the first total or at the itemAmount check. I still need to check that the basket adapter passes the updated quantity into the checkout payload and that the server deducts stock by quantity. Tapping through the row's own view, rather than setting the quantity directly, keeps the test on the path a shopper actually uses.